The map setup checks location permissions through ColorCompat, a helper named and placed for colour look-ups. The permission check before turning on the map's my-location layer should go straight through the standard AndroidX ContextCompat, so the code reads for what it does.

In MapReadyCallback, once the map is ready and its activity is non-null, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls setMyLocationEnabled(true) only when both return PERMISSION_GRANTED; otherwise the map shows without the layer. Both checks go through ColorCompat.checkSelfPermission from app.compat. That wrapper only passes the call on to ContextCompat.checkSelfPermission, so calling ContextCompat directly gives the same result while dropping a misleading name and an extra layer. Other classes such as AnswerTimer, ExamMainFragment and MarginDecoration are moving to ContextCompat the same way.

I'll swap the import for androidx.core.content.ContextCompat and change the two call sites. The condition, the two permissions and the null-activity guard stay as they are. ColorCompat still has other users, probably Alarm among them, so it stays. A test should confirm the layer turns on only when both permissions are granted and stays off when either is denied.